The test suite repeats itself. Two test classes each define the same image-centre colour helper, and the album page test waits on and taps the search mode switch by hand. The service test also checks plain album rows in two places. I want the shared helpers in one place and each service test focused on one parsing case, with no coverage lost.

In the service test, `albumArtistAndYearAreTakenOutOfTheRowText` checks the "deluxe" row, whose title has parentheses. It then checks a second, plain row ("golden hits vol. 3") for title, artist, year and quality. The quality test already searches a plain row ("golden hits vol. 2"). I'll add the artist check, "Thu Ha", to that plain-row assertion and drop the vol. 3 block. Then I'll rename the artist and year test so it clearly covers the parenthesised-title case. Plain-row artist extraction stays pinned. The title and year of a plain row lose their direct check, so I should confirm they are still covered somewhere.

`centre` appears in both `SearchJobsTest` and `SongPageJobsTest`, and `bitmap` in the latter. I'll move both into `AppTestSupport` and remove the now-unused `BitmapDrawable` imports. Callers such as `AlbumPageJobsTest` then call `centre` unqualified, probably through a static import. That test should also reuse `SearchJobsTest.waitForSearch` and `clickText` with `R.string.mode_album`, rather than its own view search and waits.